The reminder, weight-history and form-definition code in this pets class calls helpers with unreadable names such as Q1.n_2.s0, l2.h_2.b0, Q1.m_2.I0, Q1.m_2.O0, Q1.m_2.N0, Q1.o_2.v0 and Q1.l_2.Y. Even the comments have to say things like "gives true from l2.h_2.b0", so nobody can tell at a glance what the filtering, joining, sorting or de-duplication does. I want these calls written as the standard Kotlin collection and string operations they are, with the comments updated to match. The reminders, weight points, form fields and titles that come out must stay exactly the same.

Right now this class builds every category's field list, the health type list, the appointment and pet fields and the breed suggestions with Q1.n_2.s0 over an array. Blank checks go through l2.h_2.b0. Upcoming reminders join hora and lugar with Q1.m_2.I0 and order the result with Q1.m_2.O0 and AlarmComparator(5). weightHistory sizes a list with Q1.o_2.v0, sorts with O0 and AlarmComparator(6), and reverses with Q1.m_2.N0 before and after keeping one point per date. The select and nextDoseField builders turn their varargs into lists with Q1.l_2.Y. The logic is simple, but the names hide it, and the comments only repeat the opaque names.

Going by how they are used, these are the ordinary Kotlin stdlib calls. s0 is listOf over an array and b0 is isBlank. I0 with " · " and mask 62 is joinToString with every other argument at its default. O0 is sortedWith and N0 is reversed. v0 is collectionSizeOrDefault with the usual fallback of 10, and Y is ArraysKt.toList. Calling CollectionsKt, StringsKt and ArraysKt directly makes the code say what it does. I considered wrapping them in small local helpers with better names instead, but that would just add another layer of indirection. The Kotlin names are already the ones a reader knows. The comments should also name the real operation, so "gives true from StringsKt.isBlank" replaces the b0 wording rather than the comment being removed.

Behaviour has to stay identical, so the edge cases matter. isBlank treats whitespace-only text as blank, not just the empty string. That means a proxima of spaces still skips a record, a titulo of spaces still falls back to the category's singular name, and a hora or lugar of spaces is still left out of the detail text. For joinToString from Java I have to pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Otherwise the output could differ. The value 10 in collectionSizeOrDefault only sets the initial capacity of the ArrayList, so it cannot change the result. In weightHistory the double reversal must stay as it is. The de-duplication walks the reversed sorted list, which probably keeps the last point for each date in sorted order, and then reverses back to ascending order.

Some oddities stay as they are. Q1.z_2.H0, which fills the category map, and the P1.i_2 pair type keep their current names in this class because I am only replacing the collection and string helpers here. The rule that an appointment with a blank detail shows its repetir label, or "Cita" when repetir is blank or "No se repite", keeps its exact conditions.

The same helpers appear in other files, and they should change in the same pass so the vocabulary is consistent. ContentLambda3 joins comida and racion, renames the Esterilizada row and calls Q1.n_2.u0 for index overflow. PetProfileScreen joins raza and sexo for the subtitle. ComposeUiHelpers splits times on ":" with l2.h_2.f0, parses them with l2.o_2.S and clears tracker arrays with Q1.l_2.T. Each file needs the StringsKt, CollectionsKt or ArraysKt imports it uses. Any remaining callers elsewhere in the project still need a look.

A test should pin down the observable outputs. For an appointment with hora and lugar, the detail must be "hora · lugar". With only whitespace in both, the repetir label must appear, and it must be "Cita" when repetir is blank or "No se repite". Reminders must come back in AlarmComparator(5) order. weightHistory must return one point per date in ascending order. select and nextDoseField must keep their options in the given order. A record with a whitespace-only titulo must show the type's singular name.